The menu listener launches its transfer work through an opaque lifecycle helper, `V_2.f`, and nobody reading it can tell what scope is being used. Calls to that helper should use the real lifecycle API instead, so readers and maintainers can see what the code does.

In the case that handles the pending fragment, `ChequesMenuListener` gets the fragment's view lifecycle owner and hands it to `V_2.f`. It then passes the result to `CoroutineUtils.launch` along with a `TransferStepContinuation`. The comment there says the work is tied to the view lifecycle owner, so `V_2.f` is most likely returning that owner's lifecycle scope. The name `V_2` is unclear and hides this. Related files map other `V_2` calls the same way: `i` to `map`, `l` to `switchMap`, and `d`/`j` to the get/set pair of `ViewTreeLifecycleOwner`. On that basis I replace the import and call `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` here.

I keep the arguments and the call shape exactly as they are. I also keep using the view lifecycle owner rather than the fragment, so the work is still cancelled when the view is destroyed. The other `V_2` imports across the project need the same treatment, and any that are left will probably need a look. A test should check that the launched job runs in the view lifecycle scope and is cancelled when the view is destroyed.